The generated binding classes, ReLoginBinding among them, register their included layouts and link child bindings through unclear single-letter members, and they do not all register includes the same way. Every binding should do both through one consistent, readable form, with no change in behaviour.

Right now the static block in ReLoginBinding calls sIncludes.a with slot 0, the slot array {1, 2}, the layout ids {2131558662, 2131558660}, and then the names. The constructor links each non-null included binding, topLayoutBinding and reLoginBinding, by writing this into their field k. It is unclear what a and k mean from the names alone. Other bindings use setIncludes with ints first and assign mContainingBinding directly, so the codebase mixes styles. I'll switch everything to setIncludes with the names array first, then slots, then layout ids, and route the link through setContainedBinding. That keeps the parent-child wiring in one method and stops bindings from reaching into a child's field.

The three arrays must stay aligned: slot 1 goes with 2131558662 and "layout_relogin_top_layout", and slot 2 goes with 2131558660 and "layout_re_login". The null guards stay. The links still happen before setRootTag and invalidateAll, in the same order around the root's setTag(null). Every binding that calls a or writes k or mContainingBinding needs the same edit, including ones I haven't opened yet. A test should check that after construction both included bindings report ReLoginBinding as their container, and that slots 1 and 2 still inflate the right layouts.